The saved-items screen loads its list through the repository's older collect-list call, but the app now treats these items as bookmarks and fetches them through a bookmark-list call. The screen should show the user's bookmarked articles from that bookmark source.

Right now CollectViewModel reads the access token from NmgApplication's preferences, falling back to an empty string, and calls repository.getCollectList with offset 0 and Int.MAX_VALUE as the size, so it fetches everything without paging. It then maps each item in the result's data to bookmark = 1 and posts that to datas. I want the fetch to go through getBookMarkList instead. It lives in the net package and is called on the repository as though it were a member, so it is probably an extension on RepositoryImp and needs its own import here.

I'll keep the arguments, the empty-token fallback and the bookmark marking as they are. Then only the data source changes, and the rest of the screen stays put. I still need to check that getBookMarkList returns something with a data list of items that have a writable bookmark field, so that the map compiles the same way. A test should confirm that the bookmark source is called with the stored token, offset 0 and Int.MAX_VALUE, and that every posted item has bookmark set to 1.